When the promotion list screen opens without a child fragment name in its arguments, it currently tries to show RetailStoreViewModel by default, which is a view model and not a fragment. By default it should show the promotion and discount tabs, so the screen works when no child is specified.

Right now, once fragmentIsReady() is true, PromotionListFragment falls back to RetailStoreViewModel.class.getName() whenever childFragmentName is null. It passes that name to Fragment.instantiate and hands over its own arguments. A view model class is not a Fragment, so instantiating it as one probably fails at runtime or at best shows the wrong thing. It looks like a copy-paste slip from another screen. The right default for a promotion list is PromotionDiscountTabsFragment. Swapping the fallback class name is the smallest fix, and it leaves the rest alone: the explicit childFragmentName path, the argument forwarding, and the FragmentSwitcher flow all stay as they are.

I also need to correct the comment above the fallback so it names the tabs and not the view model. I still need to confirm that PromotionDiscountTabsFragment is a Fragment, has a public no-arg constructor, and is imported or reachable from this file. It should also tolerate the parent's arguments being null or lacking keys it expects. A test should check that with no child name, the fragment shown is a PromotionDiscountTabsFragment that receives the parent's arguments. A second test should check that an explicit childFragmentName still wins.